When copying the bundled database from assets fails partway, for example because a read or write throws, the streams are left open and a truncated file stays in the databases folder. A later start then opens that broken database. The copy should release its streams on any failure and leave no partial file behind.

Right now copyDatabase opens the asset stream and a FileOutputStream on the path from getDatabasePath, copies through an 8 KB buffer, then flushes and closes both at the end. If mkdirs or the open throws, the asset stream is never closed, and if any read or write throws, none of those close calls run, so both handles leak. Worse, whatever bytes were already written stay on disk as a file with the database's name. Code that only checks whether the file exists will probably treat it as a good copy. I wrap the asset stream in use, and the output stream in use inside a try. The catch deletes outFile and rethrows on any Throwable, and that includes cancellation, so callers still see the failure. I keep the deletion outside output.use so the stream is already closed when the file is removed.

The sibling copyDatabase that takes dbName needs the same fix, and removeDatabase there still needs a look. A test should feed in an asset stream that throws mid-read. It should check that the exception reaches the caller, that no file remains at the database path, and that both streams were closed.